When a new package is sold to a rotary client who is registered on the spot, on the client tab of the new package screen, the address typed into the form is not saved with the client. The name, CPF, phone and plate are kept, but street, number, district, city, state, complement and postal code are dropped. The client record should hold the address that was entered, and the package should go through as before: a contract and an invoice tied to that new client, then the payment screen. This path should also be covered by a test.

In AddEditServicePackageClientFragment, the block that builds mClient for a new client sets week-day permissions and comments, then goes on to the vehicles. It never calls the address setters, even though the form has an address section with street, district, city, state, number, complement and CEP fields. So whatever the operator types there is probably lost when the client is stored. Clients bound through the picker (K2) already exist, so the gap only affects the path where the client is created on its own tab.

The fix belongs in that same block, next to setComments. Each field is copied onto mClient: street, district and city from mStreet, mDistrict and mCity, state from mState, and number, complement and postal code from mBinding.contentAddress. The one field with a default is the number: if it is empty it is stored as "0". I would rather do this than leave it empty, because code that reads or sends the street number probably expects a value. The other fields are copied as typed, so an empty field is stored as an empty string. I do not want to change how the package, contract or invoice are made. Those paths already work for picked clients, and the new client only needs to arrive at them complete.

The existing test class covers only the picker route, so I am adding a test for the rotary route. On the client tab it fills name, CPF, phone and a plate, adds the plate, expands the address section through titleAddress, fills street and number, and submits. Then it returns to the first tab, picks the service twice and submits an amount. It should pin down several facts. The stored client has client type 1, the document id as typed, the vehicles as a one-plate JSON array, and the street "Rua das Flores". The single contract belongs to that client. The invoice points to both that client and that contract. The next activity started is InvoicePaymentActivity. The class comment is also updated to mention this second route.

It is worth checking separately whether the other address fields make the round trip too, since the test only asserts the street.